On the Vehicle Availability screen, two things misbehave. Typing a plate into the search while a status tab is open does not keep to that tab's vehicles matching the plate: vehicles whose temporary tab matches can appear whatever was typed. The "Redirected trips" filter also fails to list vehicles that are away from their trip's end, because the saved trips lack the end location and creator details. Searching within a tab should return only the tab's vehicles whose plate matches, and the redirected filter should list exactly the vehicles not at their trip's end. Tests should cover both.

In VehicleAvailabilityFragment the search query with a non-empty mStatus opens a group before the plate condition, so the group reads as lplate-contains AND statusTab equals mStatus, OR tempTab equals mStatus. Realm gives AND the tighter binding, so any trip whose tempTab matches the tab comes back whatever the typed text is. The plate match must apply to everything, and only the two tab conditions belong together. I move beginGroup to just before the statusTab check, so the query becomes plate AND (statusTab OR tempTab). I keep the sort on loadIn descending as it is.

The redirected filter compares each vehicle's position with its trip's end. In Presenter, where a trip is copied into an RTrip, the lines meant to copy the creator result and the trip end location call the setters on trip itself, not on rTrip. These are self-assignments, so the stored RTrip never gets those fields. Whatever the filter reads from Realm has no end location, so it cannot tell who is away from the end. Setting both on rTrip fixes the data at its source. I prefer this over patching the filter to look elsewhere, because other readers of RTrip probably expect these fields too.

For tests in HomeScreensTest, the search test opens the "Ready for loading" tab, checks that KA03EF9012 is its one row, idles the main looper so the toolbar search view is attached, and types into the EditText inside pollution_search_view. "ka03" should still give that one row, and "ts04", a plate from another tab, should give none, which is what the old grouping could get wrong. The filter test opens the ALL tab with four rows and clicks the action_filters action view. The popup list lives in another window, so I take the last view from WindowManagerGlobal's mViews through ReflectionHelpers and find the ListView in it. I check that its first item reads "Redirected trips", click it, and expect three rows: TN01AB1234, TN02CD5678 and TS04GH3456. KA03EF9012 is at its trip's end, so it drops out.

The same kind of fault, where a search text escapes the active filter, may exist on the routes screen. RoutesTest gains a check that searching "bangalore" under the Chennai filter returns only the Chennai Plant–Bangalore Warehouse route and not R02. Whatever makes that pass still needs a look in the routes code.